Moving a VM to a folder fails the source-folder permission check, or checks the wrong object. The check meant to confirm the VirtualMachine.Inventory.Move privilege on the folder that currently holds the VM actually looks up the VM's own inventory path. The privilege check should run against the VM's current parent folder, so that moves are allowed or refused correctly.

In MoveToFolderAction, the constructor builds currentVmPath by joining the VM's parent path and its name with exactly one slash. The validation step then resolves the "second target" through managementClusterQuery.getManagedObjectRef(currentVmPath) and passes that reference to ValidationHelper.isPrivilegePresent with "VirtualMachine.Inventory.Move". The log line and the error message both refer to the Source Folder. So the privilege is checked on the VM object, not on the folder that contains it. The fix is to resolve the parent path itself. The constructor already reads vmDetails.getValue().getParentPath(), so I will keep it in a new field and use that field for the lookup.

I could strip the last segment off currentVmPath instead, but that repeats the slash handling the constructor already does and breaks on names that contain slashes. Storing the raw parent path is simpler. currentVmPath stays in place because other code probably still uses it. One edge case: the parent path may end with a trailing slash, like "/DC1/vm/". Whether getManagedObjectRef accepts that form still needs checking. A test should pin down that the object reference passed to the privilege check comes from the parent path, both with and without a trailing slash, and that a missing privilege on the parent folder gives the failure notification.